The Robolectric harness that plays the game sometimes takes down the whole JVM partway through a session. The game thread paints each frame into a bitmap-backed canvas. Meanwhile the test thread dispatches taps, drags and key presses and idles the main looper. A touch can release a bitmap that native drawing is still using in the current frame, and the process dies. Runs need to be reliable. Input and posted UI work should never overlap a frame being painted, so the harness behaves as a device would, where those happen between frames.

Today `start()` builds the activity and hands the view a proxied `SurfaceHolder`. That holder answers `lockCanvas` with a canvas drawn over a screen-sized bitmap and returns null for every other method. The game thread then paints at will. On the test side, `run(ms)` idles the main looper every 20 ms until the time is up. `tap` and the drag helper call `view.dispatchTouchEvent` directly, and `key` calls `activity.dispatchKeyEvent` for down and up. Nothing coordinates these calls with painting. On a real device the UI thread and rendering interleave far more tamely. Here a touch handler, or a task posted to the looper, can run on the test thread while the game thread is halfway through drawing. If that handler frees or swaps a bitmap the frame is still drawing, the native code touches freed memory and the JVM crashes. It does not throw an exception, which is why it is so hard to diagnose.

The natural boundary of a frame is already in my hands, because the proxy sees both `lockCanvas` and `unlockCanvasAndPost`. So I'll keep one static lock that the game thread takes in `lockCanvas` and releases in `unlockCanvasAndPost`. Every piece of UI-thread work the harness drives will take the same lock around itself: idling the looper in `run`, each touch event, and the key down/up pair. Painting and UI work then become mutually exclusive, while each still runs on its own thread as before.

I want a `ReentrantLock` rather than `synchronized` on some shared object. Locking and unlocking happen in two separate proxy invocations, so no single block could hold a monitor across them. `ReentrantLock` allows `lock()` in one call and `unlock()` in a later one on the same thread, which is the case here because the game thread makes both calls. A semaphore would also work, but it would lose the owner check, and a mismatched unlock would then go unnoticed. Reentrancy also costs nothing if some posted task ends up calling back through a path that locks again on the test thread.

Some edge cases need thought. The check for `unlockCanvasAndPost` must come before the return-null path for other methods, or the unlock would never run. If the game thread ever called `unlockCanvasAndPost` without a matching `lockCanvas`, `unlock()` would throw `IllegalMonitorStateException` inside the proxy. The game loop probably always pairs the two, but I should confirm that it does. In the other direction, if the game code throws between lock and unlock, the lock stays held and the test thread hangs forever instead of crashing. That is still a better failure than a dead JVM, but it is worth knowing about. The `Thread.sleep(20)` in `run` stays outside the lock, so the game thread gets windows in which to paint.

For touches I'll factor the lock/dispatch/unlock pattern into a small private helper, `touch`, used by both `tap` and the drag loop. That keeps the three dispatch sites from each repeating try/finally. For keys I'll hold the lock across both down and up, since they form one gesture, and `run(60)` afterwards takes the lock again for idling. The Javadoc on `start()` should say that UI-thread work waits for the current frame, and why. Other harness helpers that dispatch events or idle the looper probably need the same treatment, so I'll check the rest of the file and its callers.

As a check, the existing `play()` test should run to completion repeatedly without the process dying, including sequences of taps on screens that replace bitmaps. It should also not deadlock, which means the game thread must keep producing frames between the harness's locked sections.